The lookup results returned by the item-variation lookup table reader are hard for consumers to use. Callers who look up a variation by an identifier such as SKU or GTIN get back info objects whose types and field names do not line up with the reader interface they code against. Fields like price and the single-variation flag are named loosely. I want the identifier lookup result, duplicate-identifier info and identifier type to be part of the public reader interface, with clearer field names: the variation's price and whether it is the item's only variation. Consumers should depend only on the interface, not the implementation.

The real reader builds lookup result objects in several places: three branches of the identifier lookup and the stock-based lookup further down. Each passes variationId, itemName, variationName, price, type, variationOrdinal and isSingleVariationInItem. Those types are probably defined outside the ItemVariationLookupTableReader interface today, so anyone consuming results through the interface has to reach past it. The field names also read poorly: "price" does not say whose price, and "isSingleVariationInItem" is wordier than it needs to be.

I'm moving IdentifierLookupInfo, DuplicateIdentifierInfo and IdentifierType inside the reader interface as nested types. The implementation imports them from there, so every construction site stays the same except for the argument names. I'm renaming price to variationPrice and isSingleVariationInItem to isSingleVariation. I'm keeping named arguments rather than switching to positional ones. A positional call would compile quietly if the order of same-typed fields changed, while named arguments still bind each value to the right field. The values don't change. The stock-based path still passes PRICE_NOT_AVAILABLE, Item.Type.REGULAR and ordinal 0, and sets the flag when sellByVariationIdListsByStockByVariationIds.size == 1. The other branches still pass the price, type, ordinal and singleVariation read from the cursor.

Everything else that touches these types has to change with this. That likely includes the old type definitions, any other reader or fake implementations, and UI or service code that reads .price or .isSingleVariationInItem. I still need to search the project for those uses. Tests should pin down that each lookup path fills variationPrice and isSingleVariation the same way as before. In particular, the stock-based hit should report PRICE_NOT_AVAILABLE, and its flag should be true only when that map has exactly one entry.